On the beneficiary transfer screen, the A–Z indexer code calls layout-manager methods with unclear short names (t2, z2, R1). Nobody can tell from reading it whether it means first or last visible item, fully or partly visible, or a jump or a smooth scroll. I want it to use the standard RecyclerView calls, so its behaviour is plain and matches the other beneficiary list screens.

Today the scroll listener casts the main list's layout manager to LinearLayoutManager. The comment warns that any other manager throws ClassCastException. It calls t2 and z2 to get the first and last visible positions. When the first is 0 and the last equals adapter.getItemCount() - 1, the whole list is on screen and recyclerView2, the index, is set to GONE. I read t2 and z2 as "find first visible" and "find last visible", not the completely-visible variant. The country list screen uses a different name, y2, for the last completely visible position, so mixing them up would shift when the index hides. Both indexer touch handlers call indexOfCategory on the tapped letter. When the result is not -1, they call R1 on the main or backup list's layout manager. I take R1 to be a plain jump to that position, which fits the comment that the list otherwise stays where it is. So I use scrollToPosition and not a smooth scroll. That keeps the current feel, and it lives on the base LayoutManager, so no cast is needed there.

The same renaming is due in BeneficiariesActivity and BaseListActivity, along with their LiveData observe and getValue calls. Other screens that still use short names probably need a look. A test should pin down three things. The index hides when every item fits on screen and shows otherwise. Tapping a letter moves the list to that section's header. A letter with no match (-1) leaves the scroll position alone.